Several local variables in ResFimi have meaningless names, such as the Intent `ik` in the logout handler and the inflated dialog view `microse` in CommunityUpdates. This makes the code hard to read and maintain. They should get descriptive names, and behaviour should not change.

In ResFimi, the logout click listener builds an Intent named `ik` for volar, starts it and finishes. CommunityUpdates inflates R.layout.cupdates into a View called `microse`, sets that view on the AlertDialog.Builder and looks up `tklist` inside it. Neither name says what the thing is. I'm renaming them to `intent` and `promptsView`, which match the usual Android idiom for these roles and the names I'm using in the sibling activities in this same cleanup. A rename only needs to catch every use in its scope. `microse` is used for setView and findViewById, and `ik` only for startActivity.

I'm leaving fields like `thjbgdgg` and `culist` alone for now. They're shared state, and renaming them would touch other files, so that probably needs a separate look. There's nothing new to test. A compile and a quick check that logout still navigates and the updates dialog still lists items are enough.